The edit-history list rows have to match the list item layout, which calls the status indicator statusView rather than statusBadge, so rows keep hiding it. The row-click handling also has to be reachable from the shared click listener that routes list clicks by type.

Right now the ViewHolder's bind hides binding.statusBadge. It then sets the root's click listener to a lambda that calls the private handleItemClick(task, view). The item binding now exposes the indicator as statusView, the same name MyFileAdapter now uses. So the reference has to follow the layout, or the adapter no longer builds against the binding. I still need to check that the layout itself carries that id. Once renamed, rows hide it as before, and the manager-mode checkBox selection and the hidden moreButton stay as they are.

For the clicks, I could make handleItemClick public. I prefer to keep it private and add a small static entry point that takes the holder, the task and the view. That suits the listener's type 0 dispatch, and the root lambda keeps working unchanged. The listener still needs a look to make sure it passes a bound holder. A test should check that a direct row tap and a dispatched type 0 click behave the same, and that the status view stays invisible.